The generated model classes carry their own table-creation SQL, but it doesn't match the schema the database is actually built with. The actions table is one example. The model definitions should match the live schema so the database can be built from them without changing constraints that existing code relies on.

Right now BaseAction.CREATE_SQL declares from_id, from_type_id, target_id and target_type_id as NOT NULL. It also declares action_time as NOT NULL and gives sync_state_id NOT NULL DEFAULT 2. The hand-written actions definition in ConferenceDatabase leaves all of those plain nullable columns, and only action_type is NOT NULL. I want ConferenceDatabase to register the table through the model's CREATE_SQL, DROP_SQL and DELETE_SQL. For that to be safe, the model string has to reproduce the existing schema exactly. Inserts that leave these columns empty probably happen today, and they would start failing under the stricter constraints.

I'm aligning the model to the schema and not the other way round, because tightening the schema would need a migration and a review of every insert path. AUTOINCREMENT stays, since the existing actions definition has it. Events, posts, messages and survey_targets get the same treatment. A test should create the table from CREATE_SQL and check that a row with only action_type and null from/target ids inserts cleanly. It should also check that sync_state_id has no default anymore.